The helper that shows short user messages across the app has a name that says nothing about what it does, and so do its two entry points. Call sites like the address form's validation read as noise. The helper and both entry points should get descriptive names, and every caller should be updated. What users see must stay exactly the same: same message text, same conditions, same order of checks.

Today every message in this click listener goes through `com.bumptech.glide.e_2.d(fragment, text)`. That covers the missing contact name, the missing phone, the invalid phone format and the missing detailed address. Elsewhere, `e_2.e` is called with a context, an activity or the view model's app instead of a fragment. The names are unclear, so a reader can't tell these are toast-style helpers or how the two differ. I'll rename the class to `UiHelpers`. The fragment-based `d` becomes `toast` and the context-based `e` becomes `toastIn`, which keeps the two overloads apart by their receiver. I'm leaving the package as it is. Moving it would touch every import for no gain in readability, and a plain rename keeps the change mechanical.

In this file, only the call targets change. The validation order stays name, phone, format, details, and the `^1[3-9]\d{9}$` regex and the Chinese message strings stay as they are. Call sites that pass an empty string, such as the regeocode failure path and the missing-taskId path, keep doing so. All users across the project need updating, including those that import `e_2` directly. Probably a project-wide search is needed for any I don't yet know about. A test should check that each validation failure still shows its exact message and stops, and that the build has no remaining references to the old name.